Response handlers compare the server status code against ApiEndpoints.defaultCounter to decide success. The name says nothing about a success status, so readers can't tell what the checks mean. The success comparison should read clearly as a success check, consistently everywhere responses are handled.

In this activity, the 1008 handler (balance) and the 1010 handler (exposure) only act when ApiEndpoints.defaultCounter equals the status code. On that path they read "money" or subtract the product price and show exposure_success. The same comparison is scattered across many screens, such as SearchFragment, RelationFollowActivity, the red-packet controllers and ShowBottomFragment, whose comment even names the constant. The behaviour is correct, but "defaultCounter" reads like a counter, not the server's success status. That makes every one of these branches misleading to read.

I'll refer to the value as ApiEndpoints.successCode at each call site and in that comment. This keeps the comparison logic, operand order and branches exactly as they are. The numeric value must stay the same, or every handler silently turns into the failure path. I probably also need to check whether defaultCounter is used anywhere for a real counter before retiring it. A test should pin down that a 1008 response with the success status still updates the balance.